On the purchased-goods screen of coupon verification, a total amount that isn't a valid number, such as a lone ".", crashes the app. It crashes both when the user taps complete and when they leave the screen. Tapping complete should instead show the same "enter the total amount" prompt used for an empty field. Leaving the screen should go through normally and treat the amount as 0, just as an empty field already is.

Two places in the fragment read et_total_amount and call Double.parseDouble on the trimmed text. The first is the complete-button handler. The second is onDestroyView, which saves the selection and posts the order. Both guard only against an empty string with TextUtils.isEmpty. The comment in onDestroyView already says a non-numeric field makes parseDouble throw. The amount field probably allows decimal input, so "." passes the empty check and then throws NumberFormatException, crashing the fragment. I could try to restrict what the field accepts, but parsing is the one point where any bad text surfaces. So I'll wrap each parse and handle the failure there.

In the complete handler, a failed parse should show the existing R.string.input_total_amount toast and return early. That way the mLimitConsume check and anything after it never run on a bogus value. In onDestroyView, a failed parse should fall back to 0, matching the empty case, so saveAndPost and the rest of teardown still run. I'll update the comment to match. A test should enter "." and tap complete, expecting the toast. It should then destroy the goods activity without crashing and check that the coupon detail's complete button is still disabled.